When the cost set-up is generated for a calculation task, the saved set-up constants store each dimension value exactly as the segment carries it. For a base data dimension that is the combined "id||name" form, not the id alone, so the stored constant does not reference the base data record cleanly. The constants should keep just the id for base data values, keep text values unchanged, and store an empty string for a missing value. Generated results also have no creation time, which they should carry.

Today the generate service builds each result, then for every Part of the salary file it creates a pcs_costsetupconst object, sets coststru from the adapter, and copies each segment straight in with setUpConst::set. A segment value for a base data dimension has the form "id||名称", so that whole string ends up in the constant. Anything downstream that reads the constant as a base data id, such as the new export or the chain forms that query results and their constants, probably gets a value it cannot resolve. The result object also never gets a createtime.

The parsing of the segment string should live in one place. The helper class already owns reading stored segment values, so I add getIdVal(String) to CostSetUpHelper rather than splitting inline in the service. getIdVal returns an empty string for null. It returns the input unchanged when there is no "||", which covers text values. Otherwise it returns the part before the first "||". In the service the forEach becomes a lambda that passes each value through getIdVal before setting it. I also set createtime to new Date() on the result, next to hrorg.

Edge cases: a plain text value that happens to contain "||" would be cut at that point. I accept this as a limit of the stored form. A null segment now becomes "" instead of null, which could change how empty dimensions are matched, so that needs a look. Tests should check three things: a base data segment saves only its id, a text segment saves unchanged, and a null segment saves as an empty string. They should also confirm that the saved result has a createtime.